The live-status handler for LiveActivity_VOA still reads the activity's old field names: the static living flag under a former name, and the application object as `app2`. Other handlers and receivers in the project are moving to a single naming scheme. This one should match, so that it keeps compiling and reads the same state as the rest of the code.

LiveStatusHandler reaches into LiveActivity_VOA in three places. It checks the static `isLiving` before deciding whether a pending start is redundant. It passes `app2.getLiveTitle()` to `HttpUploader.uploadFileTo` when a cover path is tagged on the head image. It stores the new live id through `app2.setLiveTitle` before calling `startLive`. The activity's fields are being renamed to `living` and `app`. HomeKeyReceiver3 already reads `LiveActivity_VOA.living`, and the other handler and receiver use `activity.app` for the live title. This handler would break or drift if left as is.

I'm only renaming the references, not adding accessors or changing the logic. The "200" code check, the `pendingStart` early break, the `liveState = 1` assignment and the `startLive` call on `uiHandler` with "info_channel" all stay as they are. I still need to confirm in the activity that `app` is the same object `app2` was, so the title set here is the one the upload and the home-key reporting read back. A check should show that after create-live succeeds, the stored title equals the returned live id. It should also show that a second start while `living` is true and `pendingStart` is set still breaks out early.